Every API call that needs the shared request parameter reads it from a different constant, depending on the screen. Program playback, comments, related lists and replays use one name; the star detail page uses another; the album and anchor launches, live detail, the net-hot ranking and my short-video list each use yet another. Toast helpers are spread across several near-duplicate method names in the same way. This makes it easy for one screen to send a stale or wrong value, and hard to know which name is correct. All these call sites should send the same shared parameter and show toasts through one consistent helper name.

Right now the program player fragment passes AppConstants.APP_ID as the shared request parameter on seven requests. That covers getProgramDetail, both readAllComments variants (the synchronous fetchComments and the async calls for the first page and for later cursors), getProgramRelative, getBackPlayFocus and getBackPlay. Elsewhere the same slot gets AppConstants.PLATFORM_ID in the star detail fragment, AppConstants.appId in ProgramLauncher, AppConstants.liveDetailParam in the live player, and AppConstants.apiUrl in the net-hot ranking and short-video list fragments. These are probably meant to be one value that has drifted into several names, and the endpoints cannot tell which name a caller read from.

My plan is to route every one of these call sites through a single AppConstants.REQUEST_PARAM. I could pick one of the existing names and point the rest at it. But APP_ID, appId and apiUrl each suggest something narrower than what the calls send, and liveDetailParam is tied to one screen. A neutral name that says "the parameter every request carries" fits better. In this fragment that means swapping APP_ID in seven places: program detail, three comment reads, relative programs, focus replays and past replays. Nothing else in those calls changes. The doc IDs, page numbers, the "003_003" type and the page sizes (500 for the barrage load, commentPageSize, pageSize) stay as they are.

The same cleanup touches a few other AppConstants reads here. The activity barrage query string fills its uuid slot from AppConstants.UUID, and that becomes AppConstants.packageKey. I still need to confirm that packageKey holds what the activity endpoint expects for uuid, since the name doesn't make that obvious. The auto-advance check in the playlist branch reads AppConstants.AUTO_PLAY and will read AppConstants.playAuto. The rest of that condition is untouched: a non-empty playlist and nextIndex between zero and the playlist size, exclusive.

The toast helpers get the same treatment. Callers use show, showTextToast, showFormattedToast and canShow, and these collapse into showToast and canShowToast. In this fragment the share-success path calls showFormattedToast with a string resource, the activity, and commentMessage.getData() as a format argument. After the change it calls showToast with those same arguments. So ToastUtil2 needs a showToast overload that takes a resource id plus format args, and I need to check it still formats the message and doesn't just print the raw resource text. In NetHotRankingListFragment the result is assigned to a Toast field, so the context-plus-string overload has to keep returning the Toast.

Every other user of the old constant and helper names across the project needs a look too, because anything missed will fail to compile if the old names go away. That includes the files beyond the ones I'm editing directly. AppConstants must define REQUEST_PARAM, packageKey and playAuto with the values the old names carried. ToastUtil2 must expose the unified methods.

For tests, I'd pin down that each endpoint in the program player receives the same value as the live, star, launcher and list screens. I'd also confirm the activity barrage query string still builds with the expected fields before encryption. Auto-play should still advance only when the flag is on and nextIndex is in range. Finally, the share-success toast should still show the count from commentMessage.getData() when it parses to a positive integer.